The use-case provider module no longer builds. Several features have been reorganised: the Lordenix dashboard, entertainment and bonus code have moved out of their old nested packages, and the top-up balance and bonus features now ship their own repository types in place of the old standalone package-balance and bonus repositories. The bonuses use case also no longer takes the native library. The providers here still point at the old locations, types and constructor shapes, so dependency injection for these features is broken. The module should wire each use case against the current feature code, and behaviour should otherwise stay the same.

The module imports LordenixDashboardRepository and LordenixDashboardUseCase from the old lordenix.dashboard and lordenix.general packages. It takes EntertainmentUseCase from lifestyle.entertainment and BonusesUseCase from playground.bonus. It also takes two repositories from loose top-level packages: BonusRepository from bonus and PackageBalanceRepository from packagebalance. The features have been restructured into lordenixDashboard (which has a usecase subpackage), entertainment, bonus (with a repository subpackage) and topUpBalance.services, so none of those imports resolve any more. The repository module that feeds these providers has also switched to returning TopUpBalanceRepository and BonusesRepository. The use-case module therefore has to accept those exact types, or the graph will not line up.

Most of the work is repointing imports. Two providers need more than that. provideTopUpBalanceUseCase has to take a TopUpBalanceRepository. Its KDoc names the repository type and the positional order, so the comment has to change with the signature. The matching Java factory for TopUpBalanceUseCase describes the same argument order and needs the same rename in its Provider types. I keep the order of repository first and native lib second, because TopUpBalanceUseCase is still built as TopUpBalanceUseCase(repository, nativeLib).

provideBonusesUseCase is the subtle one. The relocated BonusesUseCase is now constructed with the repository alone, so the call drops nativeLib. I could remove the nativeLib parameter from the provider as well. However, whatever factory invokes provideBonusesUseCase probably passes both arguments positionally, and changing the arity would ripple into that generated-style factory. So I leave the parameter in place and simply stop forwarding it. It becomes an unused parameter for now, which I would flag for a later cleanup once the bonus factory is regenerated or updated. Other files that reference these classes are moving too: the component implementation is switching to the new bonus, entertainment and Lordenix imports. Every call site still needs a check to confirm that nothing still points at playground.bonus or lifestyle.entertainment for the relocated classes.

Some classes in those old trees may not have moved. The module still imports StampUseCase and SureprizeUseCase from playground, and the component still imports entertainment activities from lifestyle.entertainment.presentation. So I only change the imports for the specific classes that have relocated, rather than rewriting whole package prefixes. The unrelated providers in this module stay as they are, for example TalnovikUseCase and BalanceRefundableUsecase.

For verification, the main check is that the injection graph compiles. Beyond that, a test should resolve TopUpBalanceUseCase and BonusesUseCase through the module and confirm that each gets the repository instance the repository module provides. For TopUpBalanceUseCase it should also confirm that the native lib still arrives in the second position. The Lordenix dashboard and entertainment use cases should resolve as well, since their package moves are easy to get wrong silently when similarly named classes remain in the old trees.